The vertical finger-following pager misbehaves in two situations. The recorded page offset is unreliable: the transformer runs for every page, so the stored value reflects whichever page was transformed last, often a neighbour near -1 or 1, not the page actually on screen. With two fingers down, lifting the finger being tracked makes every later move event get dropped, so the drag stalls. The offset should describe the page nearest the middle, and dragging should carry on smoothly with the remaining finger.

In the page transformer, the branch for position up to 1 sets the alpha and writes pageOffset unconditionally. Since the transformer is called once per visible page, the last page visited overwrites the value, and that can easily be an adjacent page whose position is close to the ends of the range. I want pageOffset to follow the centred page only, so I guard the write with the absolute position being at most 0.5f. Any page within half a page of the middle is the one the user is looking at; neighbours fall outside and leave the value untouched. At exactly ±0.5 two pages can both qualify, and then whichever is transformed last wins, which I accept since both are equally centred. The field's doc comment needs to say the range is now [-0.5, 0.5] and that neighbours are not kept.

In dispatchTouchEvent, ACTION_MOVE looks up activePointerId and, if the index is negative, drops the event and returns false. Once the tracked finger lifts while another stays down, that id is gone, so every following move is lost. I'll add an ACTION_POINTER_UP case: when the lifting pointer, read using the existing pointerIndex, is the active one, I switch to the other pointer (index 1 if the lifting one was 0, else 0) and reset lastTouchX and lastTouchY from its coordinates so dx and dy do not jump. POINTER_UP only occurs with at least two pointers, so the other index exists. The event still goes to overlayView and to super, as other actions do. The MOVE comment should note that deltas now measure from where the active pointer changed.

A test should check that pageOffset ends at the centred page's position after transforming a page at ±1 last, and that a two-finger drag keeps handling moves after the first finger lifts, without a jump.